The diary lookup by date in DiaryDatabase keeps its query result in a variable named `value`. That name reads like a scalar, not a cursor over rows, and it makes the row-reading code harder to follow. Rename it to say what it holds. Behaviour should stay exactly as it is.

The method opens the database and runs "select * from Persion_diary where date=?" through rawQuery. It moves to the first row and adds columns 0 through 4 to a list as strings, then closes the cursor. The result is held in a local named `value`. Next to calls like `value.getString(3)` that name suggests a plain value, when it is really a Cursor that has to be positioned and closed. I'm renaming it to `cursor`, which matches what it is. Other classes probably get the same kind of tidy-up, for example prefs in PatternLockDialog and the button names in SettingsFragment.

This is only a rename inside one method, so the query, the column order, the close call and the catch that prints the stack trace and returns the list all stay the same. That includes what happens when no row matches. I'm not changing behaviour here, so existing tests on this lookup should pass as they do now.